Every call site that turns an embedded string into its runtime value goes through a helper method whose name, `_se_v1`, says nothing about what it does. That makes the country-check, device-info and reporting code hard to read and review, and the underscore-prefixed, versioned form looks like an internal detail nobody should call. I want that helper to have a plain, descriptive name, used the same way everywhere it is called across the project, with no change in behaviour: every key, tag, log message and service name must come out exactly as before.

Right now each of these classes builds its strings by calling `XorStringDecoder._se_v1(...)` and interning the result. In this class, `Qc`, that covers the region match in `d()`, where a country code is compared against the system region, the network country ISO and the SIM country ISO. It also covers the metadata collection in `b(Bundle)`, which puts package name, channel, label, version, build, country, network, operator, model and OS entries into `f`. The lookup keys in `a(Bundle)`, the version strings in `b()` and `c()`, and the log tag and settings key in `a()` go through the same call. `DeviceInfo4`, `Da` and `DeviceInfo` use it in the same way for log tags, service names, bundle keys and reflection targets.

The problem is purely one of naming. `_se_v1` gives no hint that it converts an encoded literal into the string the code actually uses. With dozens of calls per file, a reader has to look up the helper before any of the surrounding logic makes sense. The class name already says what kind of decoder this is, so the method only needs to say what it does. `decode` fits: `XorStringDecoder.decode(...)` reads naturally and drops the version suffix, which carries no meaning at the call site.

I am renaming the method outright and updating every caller, rather than adding `decode` next to `_se_v1` as an alias. Keeping both would leave two entry points for the same thing, and new code would keep picking whichever it saw first. A clean rename also lets the compiler find any caller I missed. The declaration in `XorStringDecoder` has to change with the callers. I still need to confirm its signature stays the same, one string in and one string out, so that each `.intern()` chained on the result keeps compiling unchanged. Besides the four classes I'm touching, other files probably call it too, and a project-wide search for `_se_v1` is the way to make sure none are left.

I'm deliberately not changing anything else on these lines. The arguments, the `.intern()` calls, the odd spacing such as `=XorStringDecoder._se_v1( "")`, and the control flow all stay as they are. That includes the `Build.VERSION_CODES.N` branch in `b()`, the `Settings.Secure.getInt(...) == 1` check in `a()`, and the exception handlers that report through `com.huawei.hms.scankit.util.a.b`. Reformatting would mix cosmetic noise into a rename and make it harder to check that only the method name moved.

There are a few edge cases to watch. Because the results are interned and then used as map keys and in `equalsIgnoreCase` comparisons, the renamed method must return exactly the same content for the same input, or the keys in `f` and the region check in `d()` would quietly change. Reflection matters too. `DeviceInfo4` looks methods up by a decoded name, so I should make sure nothing reaches the decoder itself by its old name through reflection or keep rules. If such references exist, they must be updated too or the lookup will fail at runtime rather than at compile time.

For tests, the compile step is the main guard, since any missed caller fails to build. Beyond that, a unit test on the decoder should pin down that its output for a set of inputs, including the empty string used throughout here, is the same as before the rename. A small check on `Qc.b(Bundle)` and `Da` would help as well, confirming that the keys and values placed into their maps and fields do not change.